The folder screen's presenter no longer fits the shared presenter and view contracts it is built on. Its delegate is still declared against the old provider type, and it calls a view method for the accent colour that the view no longer exposes under that name. Matching the playing track is also inconsistent. Each cue-sheet entry should be matched by its track number against the current track, and a private copy of the "playing track changed" handling looks only at the file path. The folder list should build against the current contracts and highlight and scroll to the correct row, including cue tracks.

Today the presenter overrides `delegate` as a property typed `IntProvider?` and returns `view`. In `onStart` it calls `view?.observeColor(lifecycle, "mainColorAccent")`. When a `CurrentTrackEvent` arrives it calls its own `notifyIndexOf`. That function scans the `LocalFile` list with `indexOfFirst { it.path == track.path }` and, on a hit, schedules `view?.refreshItems(items.size)` on the main thread. When it computes the initial scroll position, it matches a `FileTrackEntry` by path and `it.source.index == track.cueIndex` and any other entry by path alone.

The base presenter and the view side have moved on. The delegate is now obtained through a `getDelegate()` function returning `PathLoader?`, so the property override must become that function. It still returns `view`. The accent call with the lifecycle and the `"mainColorAccent"` key now goes through the view's `loadItems`. I should still confirm that `loadItems` with these arguments really does what the old observer call did. The tag cache lookup in the delayed-tag block also needs an explicit cast to `Pair<AudioTag, Long>?`. The cache probably hands back an untyped value now, and without the cast `cached.first` and the modification-time check that follows won't compile. The lookup and the stale-entry removal stay inside the same `synchronized(cache)` block.

For the playing-track notification, I could keep patching the private `notifyIndexOf`. But it only compares paths. For a cue sheet, every track in one file shares that path, so it can't tell which cue entry is playing, and it duplicates logic the selection code already owns. I'll delegate to `SelectionOwner.ListPositionHelper.notifyIndexOf(this, items, currentTrack)` and delete the local function. Its imports of `LocalFile` and `Track2` then go too. I still need to check that the helper ends up calling back into this presenter's view on the main thread, as the removed code did explicitly with `AndroidSchedulers.mainThread()`. The event handler itself probably runs off the main thread.

The scroll-position match changes to `it.source.number == track.trackNo`. I think `index` and `cueIndex` aren't a reliable pair across the track model and the cue source. The track number is the field both sides expose for the same cue track, though I want to confirm that `number` and `trackNo` use the same numbering, for example both starting from 1. Plain file entries keep matching by path. If no entry matches, `indexOfFirst` still yields a negative position.

A test should cover a folder containing a cue sheet with several tracks in one audio file. The active track should be, say, the third. The scroll position should land on that entry and not on the first entry that shares the path, and a `CurrentTrackEvent` for it should refresh the rows. A second case is a plain audio file, which should still match by path. A third is a cache hit whose stored modification time differs from the file's. It should re-read the tag and drop the stale entry, as it did before.